When a mask video's configuration changes to a different number of slots but the first slot keeps the same size, the filter keeps using per-slot arrays sized for the old count. Slots beyond the old count then go missing or index out of bounds. Reconfiguring with a different slot count should work the same as a fresh setup.

Right now initVideoConfigFrameBuffer treats the existing frameBuffers as reusable whenever frameBuffers[0] has the width and height of rects[0]. It never compares the array length with rects.length. If a new config brings more or fewer rects with the same first size, the old array stays, and indexing it by slot either runs past its end or leaves extra entries. updateTexCoords has the same flaw: texCoordBuffers is allocated only when it is null, so its length stays tied to the first rects array it saw.

The fix that fits the existing pattern is to extend both reuse checks. The framebuffer early return also requires frameBuffers.length == rects.length, so otherwise the old buffers go through destroyConfigFrameBuffer and get rebuilt. texCoordBuffers is reallocated when its length differs from rects.length. A new tex-coord array drops the old entries, which is fine because each slot's coords are written again through updateTexCoords. It is probably worth checking whether other per-slot arrays in the class have the same assumption. A test should reconfigure from N to M rects with an identical rects[0] size, then check that both arrays have M entries and that every slot renders without index errors.